Ad shows requested from the game are unreliable when calls arrive close together or repeat. If the game asks for an interstitial, reward video or native ad twice while only one is pooled, the second request fails instead of doing nothing. The native ad is placed using its width rather than the requested top position. A second native show while one is on screen reports success without the new ad ever appearing. Closing a reward video never tells the game that playback ended. Each pooled ad should be shown at most once, native ads should land at the requested top, and the game should get accurate status messages.

Several separate faults sit in the show paths. When parsing a native request, the top margin handed to showTTNative is built from dip2px(activity, 5) plus positionWidth, so the ad's vertical placement follows its width. The fix is to add positionTop instead. The comment above that line already says the value is the top margin.

The show methods post a Runnable to the UI thread and call remove(0) on fullScreenVideos, ttRewardVideoAds or ttNativeExpressAds without checking the list first. Unity calls from its own thread, so two requests can both be queued before either runs. With one pooled ad, the second remove(0) throws. I'll return early from each Runnable when its pool is empty. That is simpler than tracking "show in progress" flags and matches what the game needs: the extra request is ignored. For the native path, the check has to come before the existing currNativeAd is destroyed, so an empty pool leaves the ad on screen alone.

The native branch taken when nativeContainer still has children re-adds the container and then calls adStatus(3, 1) directly. The new ad is never bound or rendered, so the game hears success while the old view was just cleared. That branch should do what the other path does: bind dislike and the listener on currNativeAd and call render(). That way onRenderSuccess attaches the view and reports status. I'll update the comment to say both branches end in a render. Since the branch has already added the container to the content view, onRenderSuccess would then call addContentView again on a view that has a parent. Android rejects that, so it must first remove nativeContainer from its current parent, if there is one.

For reward videos, onAdClose only refills the pool. It should also send adStatus(2, 0) so the game learns playback ended. The existing test should then expect an adPlayStatus 0 message for adType 2 after the reward. New tests should fire doubled show requests for types 1, 2 and 3 from a non-UI thread with one ad pooled each, and expect exactly one impression per type. Another test should issue two native shows in quick succession and check that the newer ad ends up at the requested top.